This file no longer compiles. It still imports `enhance.EnhanceVideoViewModel` and `ThumbnailCardView` from the home view package, but those types have been renamed or moved elsewhere in the project. The file needs to build against the current locations without rewriting its body.

The file currently imports `EnhanceVideoViewModel` from the `enhance` package and `ThumbnailCardView` from the home view package. The rest of the file uses those names, probably in many places. The view model now appears to live in `videohome` as `VideoTaskViewModel`, and the card view appears to be `ProjectCardView` in the same home view package. The body also seems to use helpers from several short packages (`f0`, `i2`, `k6`, `v`, `z`) that it never imports. Some of those names are unclear, and I still need to check which symbols actually come from them.

Instead of renaming every use in the body, I will alias the new types back to their old names with `import ... as`. That keeps the change to the import block and avoids touching logic I can't fully verify. The catch is that the old names now quietly mean the new types. So anyone reading the file, or searching for `VideoTaskViewModel`, could miss these uses.

The wildcard imports may also cause ambiguous-name clashes with the Kotlin stdlib or coroutines imports, so I need to look at the compiler output. The main check is that the file compiles. Beyond that, I should look at whatever screen builds the `EditorPreviewView` and `ThumbnailCardView`, to confirm it still binds to the task view model.